The loading-state helper's retry listener is moving out of LoadUtil into a standalone callback type, and its reload hook is being renamed. The "add my book" fragment still implements the old nested listener, so it must move to the new contract for retry to keep reloading the user's books.

Right now AddMyBookFragment builds its LoadUtil with an anonymous LoadUtil.LoadListener whose onReload simply calls loadMyBooks(). The helper's listener contract is being reshaped into a top-level callback with an onRetry method, so this fragment will stop compiling or stop being called unless it follows. I keep the body exactly as it is: retry should still just call loadMyBooks(). I'm not leaving an adapter around the old nested interface, since the other fragments using LoadUtil, such as ReadRankingFragment, MyPostingFragment and MyCollectFragment, are making the same switch. A second, parallel listener type would only invite drift.

I need to import the new callback type from the util package. If the anonymous class overrides other methods after onRetry, I still need to check their names against the new type. I also need to check this file for calls to the old load* state methods, since sibling fragments are moving those to show*. A test should cover the error-then-retry path and confirm that tapping retry triggers loadMyBooks() once.